The game's state machine compares and assigns `state` using bare numbers such as 100, 102, 103 and up to 116. Named STATE_* constants already exist for each of these values, yet nothing uses them. The class comment even warns that renumbering a constant means hunting down every matching literal by hand. This makes the switches hard to read and easy to break. I want every state comparison, switch case and state assignment to refer to the states by name, so that renumbering is safe, and the outdated warning should be dropped. Behaviour must stay exactly the same.

Right now `state` starts as 100, and every switch on it is written with integer literals. That covers loadScreenImages, the main paint dispatch, drawSoftKeys and the big key handler. The plain comparisons work the same way: `state == 103` in the time countdown, the death checks and hideNotify, `state != 103` in the tile cycle, and `state != 115` in drawPlaying. The STATE_* constants are declared right below the field (STATE_LOGO = 100, STATE_MENU = 102, STATE_GAME = 103, and so on) but go unused. The class comment admits the two are kept in sync by hand. That is the problem: the names carry meaning and the literals don't. A typo such as 105 for 106 compiles without complaint and quietly routes to the wrong screen.

My plan is to replace each literal with its constant one for one. The constants are `static final int` initialised with literals, so they are compile-time constants. Java accepts them as switch case labels and inlines them, which means the compiled behaviour should not change. I considered changing `state` to an enum or to state objects. MIDP-era Java has no enums, though, and a bigger restructure would put at risk the fragile coupling between drawing and game logic that the class comment describes. Plain substitution is the least risky option.

The mapping has to be exact, because several constants are not obvious from their numbers. 104 is STATE_SOUND, the settings screen handled by drawSettings. 105 is STATE_INFO_MENU and 107 is STATE_HELP. 108 is STATE_PAUSE_MENU and 109 is STATE_PAUSED. 113 is STATE_MAP_VIEW, 114 is STATE_STORY, 115 is STATE_DIALOG and 116 is STATE_LOAD. I need to check each name against its declared value rather than guess from the drawer it calls. Getting any one wrong would change which screen a key leads to.

Some other numbers must be left alone. Key codes like -7, -6, 8, 35 and 53 are not states, and neither are tile values like 5 and 18. The inner `switch (this.menuIndex)` and `switch (this.optionIndex)` cases 0 to 6 are also unrelated. So is `this.player.state = 0`, which is a different field entirely. A blind search-and-replace on "10" would wreck these, so I'm going through each match by hand. The field initialiser `int state = 100` becomes STATE_LOGO. Since the constants are static, referring to one in an instance field initialiser is fine even though it is declared just below. The class comment's sentence about keeping literals in sync becomes false, so I'll remove it. I'll keep the warning about draw order.

Duplicate case labels are a risk if two constants ever shared a value, but the compiler would reject that outright, so it can't slip through. Grouped cases stay grouped. STATE_GAME and STATE_DIALOG both go to drawPlaying. STATE_MENU and STATE_PAUSE_MENU share image loading. STATE_SOUND, STATE_RANKING, STATE_HELP, STATE_PAUSED, STATE_CREDITS and STATE_DIALOG share the right-soft-key icon. Afterwards I'll grep the file for any remaining bare 1xx values that touch `state`.

For testing, the key thing to pin down is that behaviour is identical. The logo sequence should reach the menu. Each menu entry should open the expected screen. Both soft keys in play should give the paused screen and the pause menu respectively. Key 35 should toggle the map view and restore the camera. Talking to the friend should enter the dialog, and enemies should not be drawn during it. hideNotify during play should pause. Losing, and winning the last level, should return to the menu. A cheap extra check is to compare the compiled class before and after, since the inlined constants should produce the same bytecode.